The hand-written NavDirections classes no longer compile against the current Navigation library. That library declares actionId and arguments as Kotlin properties, so our getActionId()/getArguments() overrides fail. Navigation from the notifications list to notification details, and the other screens, must keep working after the library upgrade.

ActionNotificationsFragmentToNotificationDetailsFragment implements NavDirections with two overriding functions. getActionId() returns R.id.action_notificationsFragment_to_notificationDetailsFragment. getArguments() builds a fresh Bundle and puts notificationItem into it as a Parcelable when NotificationItem is Parcelable. The NavDirections interface in the newer Navigation version exposes actionId and arguments as Kotlin properties. So these function overrides no longer match anything, and the class stops compiling. I'll turn both into property overrides and keep the types, Int and Bundle.

For arguments I use a custom getter, not a stored initializer, because the Bundle is mutable and callers should get a new one on each access, as they do now. actionId is a constant, so either form works. The @Suppress("UNCHECKED_CAST") annotation can stay on the property. The same conversion is needed in every other Directions class in the project. A test should check that actionId equals the action's resource ID, and that arguments holds the notificationItem under the key "notificationItem".